The interaction fragment has several small bugs. Requesting the next page with the paging cursor crashes when the shown list (dynamics or followed) is empty, and it should send an empty cursor instead. A comment the user has just posted is inserted locally with the user's id where the comment's id belongs, so later actions on that comment can target the wrong thing. The gallery banner's auto-scroll is inverted: it starts scrolling on destroy and stops when the page is resumed. It should scroll while the page is visible and stop when the fragment is destroyed.

Today getDataApt picks curDynamicListInfos or curConcernListInfos depending on sucRequestType and calls last() on it. When fetchData is called with isSetApt, that cursor is taken from whichever list is shown, and if that list is empty last() throws NoSuchElementException. The comment at the call site already points this out. I'll switch both branches to lastOrNull() with an elvis fallback to an empty string. That matches what the non-apt path sends, so an empty list behaves like a fresh load. I'll also update the call-site comment so it describes the new behaviour. Adding an isEmpty guard at the call site is the other option, but it would duplicate the tab selection logic, so the fix belongs inside getDataApt.

Where a posted comment is inserted locally, AnchorCircleHotTLineCommentsNew is built with commit.user_id as its first argument. I'm fairly sure that parameter is the comment's id, since commit also carries comment_id. I'll pass commit.comment_id instead. Delete and reply flows that key on that id probably depend on it, and they still need a look to confirm. The user object stays built from user_id, name and avatar as before.

The gallery calls are simply swapped. onDestroy calls startAutoScroll, and onResume calls stopAutoScroll when the call isn't the first one. I'll make onDestroy stop and onResume start, keeping the isFirst guard. I won't check here whether onPause also needs a stop. Tests should pin down several things. getDataApt returns "" for an empty list in each branch and the last item's apt otherwise. A locally added comment carries comment_id. The gallery is scrolling after a resume and stops after destroy.